The upload descriptor's field and accessor names contradict each other. `getFilePath()` returns what is stored as the bucket, and `getBucket()` returns what is stored as the file path. The constructor calls its arguments url, path and token, but they really carry a local file path, an MD5 value and a MIME type. Callers cannot tell what they are passing or reading. The class should name its contents for what they are, without changing any behavior.

Today the constructor takes (url, path, token). It stores url in `bucket` and path in `filePath`, builds `file` from url, and keeps token. `getFilePath()` returns `bucket` and `getBucket()` returns `filePath`, so the names are crossed. The constructor comment even has to explain the swap. `equals`/`hashCode` compare `getFilePath()`, the `filePath` field and the token. Elsewhere, `UploadManager` hands `getBucket()` to `NosUploadManager.upload` as both its second and third arguments. So the second constructor argument is probably a content hash, not a bucket, and the third is probably a MIME type, not a token. I'll name the three fields filePath, md5 and mimeType, in constructor order, with getters that return the matching field. `file` stays built from the first argument.

I'm renaming rather than only swapping the getter bodies, because "bucket" and "token" are simply wrong names for this data. Behavior must stay the same. Argument positions are unchanged, and equality still compares the first, second and third arguments in the same way. `UploadManager` has to switch to `getMd5()` so it still forwards the same value twice. Any other users of `getBucket()` or `getToken()` need a look and must move to the new accessors. Constructor call sites need no change, though it's worth checking that their argument order matches the new parameter names.

A test should pin down that each getter returns its constructor argument in order. It should check that `file` is built from the first argument, and that objects differing only in md5 or mime type are not equal.